The close button in the bottom sheet header wires its tap to a generic, oddly named switch action from an unrelated collections package. That makes it hard to tell what tapping Close does. It should use an action that plainly belongs to the sheet, with no change in behaviour.

Right now `BottomSheet` builds the header close button with `createIconButton`, passing `AppColors.colorIconGray()` and a `SwitchAction(6, this)` imported from `ktcollections`. That class probably picks its behaviour from an integer code, here 6. Nothing at the call site says that code 6 means "dismiss this sheet". The import also ties the UI to a package that has nothing to do with sheets. Other files are getting the same kind of tidy-up, for example moving to Kotlin's own function types and clearer field names.

I want a sheet-local action that carries the same arguments, the code 6 and the sheet instance. That way the header behaves exactly as before, only under a name that states its purpose. Once this was the file's only use, I drop the `ktcollections` import. I still need to check whether other places construct `SwitchAction` with code 6 or rely on it, before treating it as unused. A test should pin down that tapping Close still dismisses the sheet and does nothing else.